In the goods list, each row panel stores its position in the list as its tag instead of the record it shows. Once the list is filtered, grouped, sorted or searched, tapping a row can open or act on the wrong item. Each row should identify its own record.

While building the list, the loop creates a panel per record with the "pnl_list" event prefix and tags it with Abs(_i+1), a one-based loop index. That number matches a record only while the list order and contents line up with whatever the click handler uses to look it up. With filters, groups, sorting in either direction, and search all able to reorder or drop rows, that correspondence breaks. Tagging the panel with _record.id makes the tag point at the record itself, whatever order the list is in. The alternating nine-patch background still depends on _i, so the index stays in use for that.

The click handlers that read the panel tag (probably pnl_list and possibly the add and detail buttons) still need a look. They should treat the tag as a record id rather than a list position. The Abs wrapper is kept, but I should check whether any id can be zero or negative. A test should build the list with a non-default sort or filter and check that each panel's tag equals the id of the record it shows.